The message screen opens things by itself. After a user taps a reply notification and reads the replies, opening the message screen again jumps straight back to that video or reply thread before anything is tapped. The event from the earlier tap seems to be delivered again to the new screen. Opening the message screen should only show the list. A video or its replies should open only when the user picks a message on that screen. Otherwise the messages can't be browsed, and users land on content they didn't ask for.

LiveEventBus keeps one MutableLiveData per key in its map. It creates it on the first call to with and returns that same instance afterwards. A plain MutableLiveData holds its last value and hands it to any observer that starts observing once its owner is active. That makes the bus behave like a state holder rather than an event bus. Probably the message screen signals "open this video" or "open these replies" through a key on the bus. A second MessageActivity then observes the same key, immediately receives the value from the previous tap, and navigates.

The fix belongs in the bus, not in MessageActivity, because every caller of LiveEventBus can be hit by the same replay. I have two alternatives in mind. Setting the value back to null after delivery would itself reach observers as a change. It would also race with other observers that have not yet seen the real value. A single-consumer "consumed" flag breaks when more than one observer listens to a key. Instead, I want the channel to count the values set on it. Each observer records the count at the moment it starts observing and forwards only values whose count is higher. A late observer then ignores the stale value, while earlier observers behave as before. postValue should end up in setValue on the main thread, so counting in setValue ought to cover it, but that needs a check.

There are edge cases. Only observe gets this wrapping, so observeForever would still replay the last value. Also, observe passes a wrapping observer to the superclass, so a removeObserver called with the caller's own observer probably will not find it. I need to look at whether any caller relies on either of these. The class comment should say plainly that observers get values set after they begin observing, not the one set before.

The test should cover several things. The message list renders "Bob: replied" as its second row, and tapping that row opens a replies screen showing "Thanks". Launching the message screen again opens no activity within the follow window. Tapping the first row opens a screen whose "id" extra is "v9".